The code that handles incoming push messages, and the screen that lists saved notifications, use names that are hard to read or misleading. The stored notification list is called `mExampleList` as if it were sample code, and the signed-in user's id is held in a misspelled `Cuurentusetid`. Related screens have the same problem: a query named after question scanning actually checks for app updates, and JavaScript bridge parameters named `url` or `it` actually carry action names. These should get names that say what they hold, and the app's behaviour should not change at all.

In the messaging service, `onMessageReceived` reads `Current_USERID` from the `SP_USER` preferences into `Cuurentusetid` and compares it against `hisuid` or `sender` before showing a follow or post-approve notification. `insertItem` loads the "task list" JSON into `mExampleList`, creates an empty list if that is null, appends a new `ModelNotification`, and writes the list back. None of this is wrong. The names just hide what the values mean. `mExampleList` reads like leftover sample code when it is really the persisted notification history, and the misspelled user-id local invites mistakes in later edits.

I'm doing a pure rename. I'll use `currentUserId` for the local and `mNotificationList` for the field, and apply the same field name in `NotificationActivity` so both sides of the shared "task list" storage read alike. The preference keys "task list" and "Current_USERID" and the "SP_USER" preference name must stay byte-for-byte the same. Renaming those would look tidier, but it would orphan notifications already stored on devices. Gson serialises the list contents, not the field name, so the stored JSON format is unaffected.

The same cleanup covers the neighbours. `query_scan_code` becomes `query_update` and its loop variable becomes `update`, and `query_xz` becomes `query_ads`. The bridge parameter in the JavaScript interfaces becomes `action`, while the method stays `performClick`, because page scripts call it by that name. The `Callbacks.onMasterItemClicked` method becomes `onWatchClicked`, so every implementer, `HomeActivity` at least, has to change with it or the build breaks. Any other implementers still need a look. A test should confirm that an incoming message still appends to the existing stored list and that notifications for the matching user still display.